The YUV render path does not build or run as one piece. The renderer still reaches into an outside helper for its fallback fit-to-view transform, and it has no way to record whether the owning view has pinch-zoom switched on. Local camera and remote YUV frames should upload, be fitted and mirrored correctly in the view, and zoom and pan should work.

In updateMatrixForFormat, any colorFormat other than the four that fix a rotation angle builds its transform through CallbackHandler.getMatrix with angle 0. The matrix helpers now sit together in TrackingHook, and the projection routine there is being renamed to fitMatrix with the same argument order: matrix, fitMode, video size, view size. I am pointing both fallback branches at TrackingHook.fitMatrix so one class owns the fit math. Then the CallbackHandler import can go, along with the mention in the doc comment. Keeping a second copy of the fit in CallbackHandler would let the two drift apart. fitMatrix returns early when any size is not positive, so a frame that arrives before onSurfaceChanged leaves the matrix as it was instead of dividing by zero.

GlesRenderer's zoom toggle already writes helper.zoomEnabled and, when zoom is turned off, resets scaleFactor, translateX, translateY, setupCount and matrixValid. The renderer needs a public zoomEnabled field, defaulting to false next to scaleFactor and the translate fields, so that call has something to set. Other renamed members, such as matrixValid, setupCount and updateMatrix, probably still need a look elsewhere in this class.

A test should check one full path. It should set up a 720x1280 surface, push an NV21 320x240 frame from the front camera, and confirm the planes are copied, transformMatrix[0] is -1 (mirrored) and transformMatrix[5] is 540/1280. Next, an upright I420 frame should give an unmirrored matrix. Last, with zoom at 2 and a large pan, translateX should be clamped to 1.